The hero class is hard to read and maintain. Its fields and locals carry names that say nothing about their job, such as poket1, actionMode, _yi, _si, _ke, _va, _ze, _mapW, _subHp and _preialTlockhpMonsters. Some names point the wrong way: the frame counters are called as if they were map sizes. There are also a leftover unused table in the static initialiser, a self-assignment and a needless array alias. I want names that match what each value does and no dead statements, with game behaviour exactly as it is today, so later fixes to combat, levelling and the skill bar are safer to make.

Today Hero works, but most of its names hide what the values mean. The static short[][] poket1 holds the screen rectangles for the four skill icons. loadSkillIcons fills it from UiForm.getBounds, and the skill-bar drawing uses it for icons, clipping and shadow rects. The byte actionMode is set in tryHit from the attacker's getFrameTime, passed to attachTo, and then switched on in onPain, so it really selects the knockback behaviour. Locals are worse. In update, _yi and _si are the HP and MP potion indices, tried from 0 to 1 and from 2 to 3. _keyMask is not a mask at all: it is the skill id taken from fightslot for the first pressed button whose slot holds a skill. _mapW and _mapH actually save frame[1] and frame[0] across setDirection. The plan is to give each of these the name of its role: skillIconBounds, knockbackMode, hpPotion, mpPotion, skill, subTick and frameIndex. The regen local becomes regenInterval, the cooldown arc values become fullCooldown, remaining, sweep, radius, arcX and arcY, and the moving step becomes step and savedStep.

Besides the renames there is some dead weight. The static block builds an int[][] j that nothing reads, and the initialiser assigns attrs[15] to itself. It also writes combat[49] through an alias _stats that is just combat. I'm dropping the unused table and the self-assignment, and writing through combat directly. None of these changes any value. The alias points at the same array, and the self-assignment is a no-op.

In two places a local is declared only to hold BattleStats.getSkillValue(8, 12) before computing cityStates. I'm folding the call into the expression. The call still happens once, at the same point, before setState(0). So evaluation order and any side effect of getSkillValue stay the same. In update this also lets me drop the _level declaration entirely.

In setLevel the boolean parameter only decides whether the old level's bonus is taken off first. Calling it initial makes the `if (!initial)` branch read correctly. Constructor calls pass true and the level-up path passes false. The local _i there is the cubic's n, the new level minus one, and _subs is the same for the current combat[0], so they become n and oldN. In getAttackPower the loop variable is the level being reached, so level fits. It is a different method from setLevel's parameter, so nothing is shadowed. gainExperience, copyStats and usePotion get plain names such as exp and item.

The main risk in a rename of this size is a collision or a missed use. I need to check that skill, level, n and step don't shadow any other local or field in their methods. I also need every reference to poket1 and actionMode caught, including onPain's switch and the shadow-rect call. Both are private static, so nothing outside Hero should depend on them, but a project-wide search is still worth running. The integer arithmetic must stay exactly as it is: the divide-by-100 terms, the 32767 cap, the 30% potion thresholds and the 1000/75 regen interval. The HeroActor cleanup that goes with this is of the same kind, with frame2 becoming motionFrame and two redundant short casts dropped.

Since nothing should behave differently, tests should pin down behaviour. Gaining enough experience should raise combat[0] by one, show the level-up popup, and refill combat[4] and combat[6], and at level 45 it should stay capped. The potion auto-use should fire at or below 30% and try the lower index first. After a hit, knockback should still follow the attacker's frame time. The cooldown arc should still sweep in proportion to the remaining cooldown, with the early continue still guarding against a zero full cooldown.